The file-upload servlet casts the result of req.getParameter("FileActionName") to String in both the GET and POST handlers. The method already returns a String, so the cast is redundant noise that triggers compiler/IDE warnings. The cast should go, and the behaviour should stay exactly as it is.

In both doGet and doPost, the non-multipart/else branch reads FileActionName through an explicit (String) cast on req.getParameter. ServletRequest.getParameter is declared to return String, so the cast does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. I am dropping the cast in both places rather than in one, so the two handlers stay written the same way.

Behaviour does not change. A missing parameter still yields null, and "delete".equals(FileActionName) still handles null safely because the literal is the receiver. GET still acts only on delete and ignores other values without a reply. POST still sends delete to uploadImpl.deleteUploadedFile and treats everything else as an upload. Nothing else needs to change. No new test is needed, but any existing tests for delete versus upload dispatch, including an absent FileActionName, should keep passing unchanged.